The avatar picker in the user profile screen (the BaseActivity-based one) uses bare event codes 10 and 11 when it opens PicSelectActivity and when it matches the returned event, and hard-codes the file name "avatarImage.jpg". Those numbers have to agree with every other picker in the app by hand. The codes should come from one named shared source so collisions and mismatches are obvious.

Right now uploadHeadPhoto starts PicSelectActivity with 10 for the gallery and 11 for the camera, and onEventMainThread switches on the same literals 10 and 11 to read the picked TImage list and call setPicToView. Nothing ties the two places together, and other screens use 8, 9, 20, 21, 22 and 23 in the same way. A typo or a reused number would quietly send images to the wrong handler. The sibling activities are moving to named constants on EventAction: ACTION_SETTING_PIC and ACTION_SETTING_TAKE here, plus register, homework and file-send variants elsewhere. So I'll use those names in both the start calls and the case labels.

The case labels need compile-time constants, so EventAction has to declare them as static final ints. Their values should probably stay 10 and 11 so behaviour doesn't change. I'll also use IMAGE_FILE_NAME instead of the literal file name. That is probably still "avatarImage.jpg", and I need to check it. A useful test is to confirm that gallery and camera picks both still reach setPicToView, and that the constants don't clash with the other screens' codes.